The login screen and other account screens build fixed request values like the area code "86" and the login-type "1" by wrapping integer literals in String.valueOf. This is noisy and hides that these are plain constant strings. Write them as string literals directly so they read clearly, with no change in behavior.

In loginActivity's login handler, `code` comes from String.valueOf(86) and `way` from String.valueOf(1). Both then go to userViewModel.loginWithCredentials. Each call just turns a literal int into its decimal string at runtime, which yields "86" and "1" exactly. Writing the literals "86" and "1" gives the same values and says plainly that these are fixed string parameters. I leave the account regex checks and the password handling alone.

The same pattern appears elsewhere, so I'll fix it everywhere. In EditPhoneActivity both country codes and the "3" passed to sendVerifyCode become literals, and the same goes for the "3" in EditEmailActivity. In ForgetPasswordActivity I change accountType to "2", but I keep areaCodeStr derived from the int areaCode, because that int is a real variable. Calls that wrap computed values, like the language code, have to stay as they are. No new test is needed. An existing login test, if there is one, should still see loginWithCredentials receive "1" and "86".